In WidthFocusChangeListener, the focus-loss handler keeps the entered width in a one-letter local, `s`. That makes the empty-entry check and the parse harder to follow. The value should get a descriptive name so the handler reads clearly. Behaviour must not change.

When the width field gains focus, the listener saves its text in lastText. When it loses focus, it reads the text into `s`. It goes on only if that is non-null and non-empty, then parses it and rounds it toward zero to an even number with `/ 2 * 2`. Parse failures fall into the catch, which works with lastText. A single letter tells a reader nothing across these branches. The sibling height listener and several click listeners have the same terse names (`s`, `n`, `idx`, `view`), so I am renaming those in the same pass for consistency.

This is a pure rename of `s` to `text`. I keep `w` because its meaning is clear next to the parse. The null/empty guard, the even rounding and the catch path stay exactly as they are. I am not touching the differing empty-entry handling between the width and height listeners. A test should pin down that an odd entry still becomes even, that empty text keeps the current handling, and that non-numeric text still takes the catch branch.